ResultMapper2 still leans on a tangle of callback interfaces with unclear names, on helper calls with equally unclear names, and on the push, common, deal, chat and Firebase areas. That keeps the login and config flow tied to code it never runs. I want the class reduced to the mappings that flow actually uses: error wrapping, user lookup, phone-number extraction, the two config URLs and the config load. It should be expressed as a plain RxJava 3 mapping function. The shared constants must keep their numbers so existing callers select the same behaviour.

Today ResultMapper2 implements three interfaces with unclear names (r6.m_2.b_2, xb.c_2, sb.d_2). Besides apply, it has a d(emitter) method that connects through Notifier.INSTANCE with an EmitterSubscriber. Inside apply, the kind picks one of many branches. Kind 2 parses a PushEntity payload into DealData and caches it. Kind 3 calls CommonApi.update. Kind 4 fetches the user. Kind 5 calls DealApi.search. Kind 6 reads a DealList total. Kind 7 looks up a cached DealerInfo status. Kind 8 extracts "phone_no". Kinds 9 and 10 emit config URLs. Kind 11 loads config. The default throws a lock-timeout exception. The null checks and observable builders go through unclear helpers: u7.d_2.e and u7.d_2.m, sb.h_2.g, fc.l_2, ObservableFactory and EmptyObservables.

The problem is the dependency reach. Kinds 2, 3, 5, 6 and 7, the emitter method and the default branch pull in PushEntity, CommonApi, DealApi, DealData, CacheRegistry, DealerInfo, DealerStatus, Notifier and the lock-timeout type. Apart from CacheRegistry and DealerInfo, none of these belong to the login and config path this class serves now. I could keep those branches and only swap the helper calls, but then every one of those areas has to stay buildable for the sake of a mapper. The sibling mappers, ChatTaskMapper and ResultMapper, are being trimmed the same way, down to a single Function<Object, Object>. So I'll match them: implement only the RxJava 3 Function, drop the emitter method and the unused kinds, and leave a short comment saying why they are gone.

For the branches I keep, the behaviour should not move. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. The missing-API paths become Intrinsics.throwUninitializedPropertyAccessException with "user" and "config", still followed by throw null. Error results become Observable.error, empty ones Observable.empty, and single values Observable.just. Kind 8 keeps its asymmetry: a missing "phone_no" is an ElementNotFoundException, while an element whose JSON text does not read as a string completes empty. The Gson types become JsonObject and JsonElement. AuthData fields are read through getUid() and getUserId(). I probably need to check that AuthData exposes those getters.

The constants must keep their numbers, as the class comment insists, so I'll leave the declarations alone. That has a consequence. Kinds 2, 3, 5, 6 and 7 no longer have a case, and COMMON_CONFIG at kind 2 is one of the named constants. The default becomes an IllegalArgumentException whose message is "no mapping for kind " plus the kind. A caller still using a removed kind then fails loudly and names the kind, instead of throwing a misleading lock-timeout error. I still need to search for uses of those constants, and of d, elsewhere.

Kind 11's rule stays as it is. Only a userId equal to "f" goes to loadAlternate. A missing auth record compares as null and falls to load. Kind 1 still wraps any throwable in WrappedModelException.

Tests should pin down several things. Kind 1 should produce an error observable carrying WrappedModelException. Kind 8 should give ElementNotFoundException for a missing key, an empty result for a non-string value, and the string otherwise. Kinds 9 and 10 should emit getDealNoticeUrl and getHowToUseUrl. Kind 11 should pick loadAlternate only for userId "f" and load for other ids or no auth data. An unset configApi should raise the uninitialized-property error naming "config". Finally, applying a removed kind such as 2 should raise IllegalArgumentException naming that kind.